Several screens, including the new solar terms screen, expect their presenter to offer what the Rx view models do. They need content and progress visibility flags, a "data loaded" state that survives recreation, and the screen reachable as a navigator. BasePresenter offers none of these, so those screens cannot bind or compile against it.

Today BasePresenter extends BaseViewModel and declares only the abstract observeState(), plus whatever lies above it. Screens written against the older Rx view models use two observable booleans to show content or a progress indicator. They also expect a loaded flag and a navigator accessor. Without these, their layouts and activities have nothing to bind to. The screens' needs are mostly covered by other pieces landing together: the ad loader accessors, showAds on BaseAdsActivity, and the solar terms binding and adapter. The presenter is the missing piece.

I'll add contentVisibility and progressVisibility as ObservableBoolean, because data-binding layouts observe those directly. Both start false. For dataLoaded I'll use a MutableStateFlow, since it lives with the view model and so persists across activity recreation. Each gets a final setter. The navigator is the same object as view rather than a second field, so the two can never diverge. setNavigator writes view. Tests should check that the setters update the observables and that getNavigator returns what setNavigator stored.